The share-image tests in the More hub suite (J29–J38) are unreliable when the whole class runs together in one Robolectric process. The QR-code share and the text-as-image share should each produce a non-empty PNG that can be checked, whatever test runs first. Today a later test can fail to create or read the shared image because it is tied to folders from an earlier test's app. These tests should pass in any order and on a consistent phone-sized screen, matching the Leisure tab suite, so that real regressions are not buried under flaky failures.

Right now `sharedImageSize` takes the next started activity, checks that it is an `ACTION_CHOOSER` wrapping a `image/png` send intent, pulls the `EXTRA_STREAM` Uri and reads it back through `activity.contentResolver.openInputStream`. The two share tests then assert that the byte count is above zero. This works for whichever test runs first and probably breaks for later ones.

I believe the cause is `FileProvider`'s static `sCache`, which maps an authority to its resolved path roots. Robolectric gives every test a fresh application with its own data and storage folders, but statics live for the whole process. So after the first test, the cached roots point at that test's folders. When the app code turns the saved PNG into a content Uri, the new file's path probably falls outside the stale roots, so creating or opening the Uri fails, or points at the wrong place. I will clear `sCache` by reflection in a `@Before` method so each test's app builds its roots again. Reflection on a private field is brittle. If androidx renames it, the test will fail loudly in setup rather than give a quiet wrong answer, and I can live with that. A custom authority per test would need production changes, and that is not worth it for test isolation.

For the check itself, I will stop going through the content resolver and resolve the file on disk. The share code saves into `SDCardUtil.getDownloadPath("/zyhy/img/")`, so the helper becomes `sharedImage`. It returns a `File` built from that folder plus `uri.lastPathSegment`. This depends less on how Robolectric resolves provider streams, and it ties the assertion to the image the app actually wrote. It does assume the Uri's last segment is the bare file name, which holds for FileProvider Uris mapped to a directory root. If the file is missing, `length()` returns 0, so the assertion still fails clearly instead of throwing. The chooser, action and MIME checks stay as they are.

Separately, I am pinning the class to `@Config(qualifiers = "w411dp-h891dp")`. The Leisure jobs test class gets the same qualifier. Both suites then run on the same phone-sized screen, rather than whatever default size Robolectric picks, so layout-dependent Compose lookups and clicks like `share_buddy` and `share` behave the same every time. I need imports for `FileProvider`, `SDCardUtil`, `Before`, `Config` and `File`.

The tests should pin down that each share flow fires a chooser with a PNG send intent, and that the referenced file exists in the app's image folder with non-zero length. They should also pass no matter which of the two share tests runs first. Running the class both whole and one test at a time is the check that the cache reset really isolates them.